The currency model in com.velbevik.poi is called Currency2. The name does not say what the class holds, and the "2" suffix reads like a leftover. It should carry a name that describes it as a currency with a conversion rate, and every user should refer to it by that name. The app's behaviour must not change.

In ContactOptionsDialog, Currency2 is used in one place. loadCached runs once before the website templates are filled. The currency name goes into every URL, and an empty string is used when nothing is cached. The class also exposes a rate field, which the converter dialog reads, and loaders such as loadSelected, loadUsd and loadAll. All of that is a currency paired with its rate, so CurrencyRate describes it better than a numbered suffix does.

I am renaming the class outright rather than adding an alias or a subclass. Keeping two names would leave the confusion in place. This means every importer has to move together: this dialog, CurrencyConverterDialog, TransportOptionDialog, AppSettingsFragment and SettingsGeneralFragment, and probably other places still need a look. The loader names and the name and rate fields stay the same, so the null checks and the empty-name fallback here keep working unchanged. Compiling the project is the main check. A quick test that the cached currency name still reaches the website URL would catch a wrong import.